The data-binding classes have several onChange handlers, such as onChangeAboutOffer, onChangeCardDetails, onChangeTermsConditions, onChangeFaq, onChangeProgressBar and onChangeOffersToolbar in OffersDetailsBinding. Their integer parameter is named with a bare letter like `i`, `n` or `paramInt`. That name hides what the value is: the id of the property that changed on the observed object, where only id 0 (the whole object changed) marks the binding dirty. I want that parameter to carry a descriptive name throughout, so the checks read clearly and reviewers do not have to guess at them. Behaviour must stay exactly as it is.

Each onChange handler in OffersDetailsBinding takes the observed include binding and an int named `i`. It returns false right away unless `i` is 0. Otherwise it sets its own dirty bit under `synchronized (this)`, and the Javadoc above each handler says which field maps to which bit. The logic is fine. The trouble is that `i` says nothing. A reader has to work out from context that it is a changed-property id and not, say, the field index that the Javadoc talks about. That field index is a different number, so the two are easy to mix up.

I rename the parameter to `fieldId` in all six handlers and update the `fieldId != 0` comparison in each. The same problem appears in other binding classes, where the parameter is `n`, `paramInt` or `i`, so I use the same name there too. One name across the project lets a reader spot the pattern at once. I could have added a comment to each handler instead, but a comment next to a meaningless name is weaker than a name that explains itself. I could also have replaced 0 with a named constant, but that changes more than needed, and the existing comments already explain what id 0 means.

The rename only touches private methods and their own parameters. No callers or signatures outside these methods are affected, because the parameter names of private methods are not part of any contract. Each condition must stay exactly as it is, whether `!= 0` with an early return or `== 0` guarding the block, and each dirty bit must stay the same. In the classes where I also tidy local names inside executeBindings, I have to keep the masks and checks identical while changing only the identifiers. In SubPaymentListBinding I can fold the always-zero comparison variable into a literal `0L` without changing the result.

No new behaviour needs a test. The existing binding tests, if there are any, should still pass. If I add a check, it should confirm that id 0 sets the expected bit and returns true, and that any other id returns false and leaves the flags alone.